Subclasses of BaseActivity that build views at runtime each have to fetch a LayoutInflater on their own, which means repeated boilerplate in every screen. The base activity should give subclasses a ready-to-use inflater once creation has begun, so they can inflate layouts directly.

BaseActivity currently holds a shared Handler and a wait dialog, and in onCreate it calls super.onCreate and then adjusts the action bar depending on hasActionBar(). It gives subclasses no inflater. Any activity that inflates rows or custom views probably calls getLayoutInflater() or LayoutInflater.from(this) itself. I will add a protected mInflater field and set it from getLayoutInflater() right after super.onCreate. I cannot initialise it in the field declaration the way mHandler is, because the window does not exist yet at construction time.

The main edge case is ordering. A subclass that uses mInflater before calling super.onCreate will get null, so subclasses must call super.onCreate first. They probably do already, but it needs a check. I also need to go through the subclasses and replace their local inflater lookups with the shared field. A test should confirm that mInflater is non-null inside a subclass's onCreate once super.onCreate has returned.